The E-Assessment result details servlet no longer matches the shared servlet base class contract that the other page servlets are moving to. The entry point should declare the checked exceptions it can raise, SQL failures while saving marks should be handled the same way as any other failure, and the page should render through the same page-rendering path as the rest of the screens. Until then it stays out of step with the other pages.

At present `dispatchRpMode` in ETest_ViewResultDetails declares no exceptions. When marks are saved, an SQLException goes to `logSqlError`, and any other exception becomes a pending notice. At the end, the page renders via `renderPageScriptsWithMode`. Other servlets such as Class_GroupEdit, Class_TypeEdit and getServerSync are being aligned on one signature: `dispatchRpMode(..., DbConnection, UserProfile) throws ImportException, SQLException, IOException`. They drop the separate SQLException catch and render with `renderPageScripts`. This file has to follow, or it will drift from the base class and call helpers the other pages no longer use.

I add `throws ImportException, SQLException, IOException` and import `basetools.ImportException` and `java.io.IOException`. I remove the SQLException branch, so a failed marks save now falls into the generic `catch(Exception ex)` and the user sees its message through `setPendingNotice`, not a logged SQL error. That is a small behaviour change I accept for consistency. It probably means SQL errors stop being logged by `logSqlError`, which I should check. I switch the render call to `renderPageScripts`, keeping the same arguments including `rpMode`. I still need to confirm that `renderPageScripts` accepts that argument list on BaseServlet. A test should check that a failing marks save leaves the exception message as the pending notice and that the details page still renders.